In the hot-question list, rows sometimes show things that belong to a different question. This happens when recycled rows are bound again. A rank label, a user-title label, or answer images can appear on a question that has no position, no user titles, or fewer images. Each row should show only what its own question data contains. Labels should be hidden when there is nothing to show. Image slots left over from a previous binding should not remain visible.

The bind code only sets things when data is present. The rank label `title_adopted_item_rank` is set inside `hitDatum.position?.let`. The user-title label is set only when `user_title` is non-empty. The comment even says an empty list leaves that label as it was set before. The image views (`img_cnt_one`, `adopt_img1` through `adopt_img5`) are made visible per image count. Apart from `img_cnt_one` in the multi-image branch, none of these are ever hidden again. Because the adapter reuses views, whatever the previous binding showed carries over. That is the stale content.

I'd rather reset state explicitly on every bind than add matching else branches everywhere. For the two labels, I set visibility directly from the condition: VISIBLE when `position` is non-null or `user_title` is non-empty, GONE otherwise. I also update the comment. For images, I hide all six image views before the image-count branching. Each branch then only has to turn on what it needs. This is simpler than working out which ones to hide per count.

There is a catch. Some path may hide `hot_question_image_frame`. So in the branch that lays out multiple images and limits the answer to 2 lines, I set the frame back to VISIBLE. It is probably worth checking whether other branches also rely on that frame being visible. A test should bind a row that has a position, titles and several images. Then it should rebind the same view with no position, no titles and zero or one image. Finally it should check that the labels and the extra image views are gone.